The order item menu listener reads `sourceData` on the order detail view model and `isTablet` on the fragment as raw fields. Those members are now reached through accessors, so the listener no longer compiles against them. It should use the accessors and keep behaving exactly as before.

Today, when an order detail item is time-based and `canAdjustItemServices` is not `Boolean.TRUE`, the listener posts the "cannot adjust item services" string into `orderDetailViewModel.sourceData` and shows no menu. Otherwise it builds a `ContextMenuPopup` and checks `fragment.isTablet` to choose between `showAtOffset(18)` and plain `show()`. Both of those reads go straight to fields. This is probably part of a wider move to accessors, since other call sites are also switching from `nameInput` and `context` to `getNameInput()` and `context()`.

I'll change the calls to `getSourceData()` and `isTablet()` and nothing else. `canAdjustItemServices` is still read as a field here, and I'll need to check that this stays valid. The fix is mechanical, so the condition logic, the offset of 18 and the blocked-path message should all stay the same. A test should pin down both paths. A time-type item without permission posts the message to `getSourceData()` and shows no popup. An item that can be adjusted picks the offset placement on a tablet and the default placement on a phone.